The saved-creations grid adapter is hard to read and maintain because its names say nothing about what they hold. The field holding the image paths is a generic string list. The layout math uses names like displaywidth, margleft, margbtm, bbwidth, bbheight and paddingsi. The masking helper takes a misspelled "origional" parameter and works with vague names like result and mutableBitmap. I want these renamed so the adapter's sizing and masking logic reads clearly. The change must not alter how the grid looks or behaves: same cell sizes, margins, padding, Glide loading and masked thumbnails.

Right now the adapter gets a list of image paths and keeps it in a field called stringArrayList. In getView it inflates the cell layout and grabs the ImageView into a local called img. It works out sizes from the display width on a 1080px reference: a side margin of width*12/1080, a bottom margin of width*4/1080, and a square cell of width/3 minus two margins. It sets those as LinearLayout params and adds width*2/1080 padding. Then it loads the path with Glide as a bitmap, centre-cropped, into a BitmapImageViewTarget whose setResource puts the masked bitmap on the view. getCreationMask works the size out again, scales the photo_bg mipmap to the cell, draws the original at the origin, and then draws the scaled mask with a DST_IN paint. It returns the new bitmap.

None of this is broken. The problem is that the names hide what is going on. "margleft" is used for top, left and right, not just left. "bbwidth" and "bbheight" are really the cell size. "result" is the scaled mask, and "mutableBitmap" is the masked output. The parameter "origional" is misspelled. Because the code comments talk about margins, cells and masks, the code should use those same words. Related files in this change get the same treatment, such as the touch listener's params and points and the preference helpers, so this adapter follows that pattern.

I'll rename to match roles. The list becomes imagePaths, the ImageView becomes imageView, and displaywidth becomes displayWidth. margleft becomes margin because it covers three sides, and margbtm becomes marginBottom. bbwidth and bbheight become cellWidth and cellHeight, and paddingsi becomes padding. In getCreationMask, origional becomes original, result becomes mask, and mutableBitmap becomes masked. I'll also drop the redundant ImageView cast, since findViewById is generic. The formulas stay exactly the same, and so does the DST_IN drawing order.

One option I'm turning down is pulling the duplicated cell-size math into a shared helper used by getView and getCreationMask. The comment says the output is always cell-sized "since the mask uses the same formula as getView," so sharing the formula is tempting. But that moves this change past a pure rename. I'd rather keep the two calculations side by side with matching names, so it's obvious they agree. Another option is to rename getCreationMask itself. I'm holding off, because it is public and other code may call it.

The edge cases come from keeping behaviour the same, not from new logic. Integer division order has to stay the same, for example (displayWidth * 12) / 1080, so small screens round the same way. The anonymous Glide target captures the final local, so imageView must stay final. The comment explaining why the original is drawn before the mask under DST_IN has to stay next to the two drawBitmap calls. The constructor parameter rename shouldn't affect callers, since Java matches constructor arguments by position, not by name. The getCount body just switches to the renamed field.

For checking, a test should pin down that getCount returns the size of the list passed in. It should also check that at a given display width, the cell's LayoutParams width and height equal width/3 minus twice the margin, with margins and padding matching the formulas. Finally, getCreationMask should return a bitmap of exactly that cell size, whatever size the input is. Those values should be the same before and after the rename.